This home-page web view fragment talks to EventBus, ImmersionBar, RxPermissions, RxJava's Consumer and a nullability annotation through unclear single-letter names and odd package paths (e.i.b, f.a.x0, k.c.a) instead of the libraries' public APIs. That makes the code hard to read and review, and ties the build to names the published artifacts may not provide. I want the fragment to call these libraries through their documented packages and method names, with identical behaviour: same event registration and posting, same status bar setup, same phone-permission flow and the same page name.

Today the fragment registers itself in initListener with EventBus.e().e(this) and unregisters in onDestroy with EventBus.e().g(this). Both sign-up callbacks send a RecruitTeacherEvent(true) through EventBus.e().c(...). initBar runs immersionBar.p(false).m(0).h(false).l() when getImmersionBar() returns something. pageName returns "首页" under an @e_2 annotation imported from k.c.a. The call-phone handler does new RxPermissions(hostActivity).c("android.permission.CALL_PHONE").i(...) with a Consumer<Boolean> from f.a.x0, and RxPermissions itself comes from e.i.b. Nobody can tell what these calls do without already knowing the mapping.

The fix is to use each library's real API, mapping by how each call is used. The registration pair becomes getDefault().register and getDefault().unregister, and the event send becomes post. The status bar chain becomes statusBarDarkFont(false), statusBarColorInt(0), fitsSystemWindows(false) and init(). The permission call becomes request(...) followed by subscribe(...) with io.reactivex.functions.Consumer. The import becomes com.tbruyelle.rxpermissions2.RxPermissions. The annotation becomes org.jetbrains.annotations.Nullable, though this pageName always returns "首页" and never null. I could add a small in-project facade that keeps the short names and forwards to the libraries, but that keeps the unreadable calls alive and adds a layer for no gain. Calling the public API directly is simpler.

The main risk is a wrong mapping, since nothing in the short names says what they do. I have to keep the register/unregister pairing exact, because a swapped or missing unregister would leak the fragment or leave handlers firing after destruction. The ImmersionBar arguments must keep their values, false and 0, in the same order. The null check on immersionBar stays. The permission lambda keeps its guards: it does nothing when hostActivity is null or the permission is refused, and otherwise builds the dial Intent on the UI thread. NetApiWrapper.getTeacherInfo().a(...) is project code with an unclear name. I leave it alone here, and it probably deserves its own look later.

The same libraries are called the same way elsewhere. HomepageFragment, LessonDetailActivity and ChildBUChildBUHomepageFragment use the same ImmersionBar, EventBus, RxPermissions and annotation patterns, plus com.haibin.calendarview.Calendar accessors such as getMonth, getDay and setYear, and listener overrides like onCalendarSelect. Those need the same renaming in the same pass, because once the imports point at the real packages, any leftover short name will fail to compile. I will search the project for the old package prefixes to catch the rest.

A clean compile against the declared dependencies is the first check. Beyond that, a test should confirm a few behaviours:
- The fragment is registered with the default EventBus after initListener and unregistered after onDestroy.
- Each sign-up completion callback posts exactly one RecruitTeacherEvent with true.
- Refusing CALL_PHONE starts no dial intent, while granting it does.
- pageName still returns "首页".